The scene API names are misleading. The integer call on overlays and base scenes is called `setMode`, but what it really picks is how the scene's background is covered, so readers have to guess what values like 0, 1 or 2 mean. The panel text setup for scene ids 592 and 593 is also typed as a text style, when what it actually gets back is a layout/name reference. I want call sites that say what they do, with behaviour left unchanged.

Today `LevelSelectScene.createObject` builds an `OverlayScene` and calls `setMode(1)`. `MainMenuScene` calls `setMode(0)` on a `BaseScene`, and `BannerPanel` calls `setMode(2)` on itself. The name hides that the argument picks a background-cover variant. Renaming the method to `setBackgroundCover` fixes that while keeping the same integer argument. That means the values 1, 0 and 2 carry over unchanged and the visible result must not change. I prefer a rename to adding named constants. The integer meanings are not documented anywhere I can rely on, so I leave the values as they are. Every caller of `setMode` across the project needs the same rename, and I still need to check any subclasses that override it.

In the case for ids 592/593, `style` is typed `TextStyle` and filled by `getTextStyle(id, 2)`. The value is really a layout reference. So I retype it as `NameElement` from `com.nornetor.d.aj.text` and obtain it through `newLayoutRef`, keeping the same ids: 1935896434 for 592 and 1935894633 for the other branch. The `TextStyle` import goes away. The font sizes (138.24/199.68 against 61.44/107.520004) stay as they are. I also still need to check how `style` is used further down in that case, so that it accepts a `NameElement`.

A test should show that the overlay, main menu and banner scenes get the same background-cover value as before. It should also show that panels 592 and 593 get the right reference for each id, together with their respective font sizes.